In the business list, scrolling to the bottom loads the next page. When that page fails to load, for example because the server replies with a maintenance HTML page instead of JSON, the list gets stuck. The failed page is never requested again, and a non-JSON reply is not handled as a message. The user should see what the server sent, and scrolling to the bottom again should retry the same page. Today they are stuck with a partial list until they search again.

Right now `page` is raised by the load-more listener and set back to 1 only by a search. In `onFailure` the activity just logs and toasts. In the success path, a reply that is too short toasts the raw result, and a count of 0 toasts "没查询到数据!". No path lowers `page` again or tells the `LoadMoreListView` that loading is done. A reply that is not JSON probably makes `JsonParser.parseObject` return null, so `jsonObject.getIntValue("count")` would throw. So after a failed page the counter already points past it, the list probably still thinks a load is in flight, and no retry happens.

The fix is to handle the failure in each path. A null `jsonObject` counts as zero records, and its toast shows the raw result instead of the "no data" text. In `onFailure`, in the count-0 branch and in the short-reply branch, I step `page` back, only when it is above 1 so a failed first page stays at 1, and call `listView.setLoadCompleted()`. I could instead raise `page` only after a page succeeds. But the listener already raises it before the request, and search resets it, so undoing on failure changes less. The doc comment on `page` needs to say it is lowered on failure. `FeedFackListActivity` parses the same way and needs the same null guard.

The test opens the ordinary-business list and points `ServerUrls.port` at a throwaway local server that returns an HTML body. It scrolls to the last row and waits for that body to appear as the toast. Then it points the port back at the fake platform server, scrolls again, and checks that the adapter reaches 20 rows and that the last request carried "pg=2". That shows the same page is asked for again, not page 3.